The address list owner has been reworked: its stored addresses, adapter, list view, paging state and empty/list display calls now go by different members. The response handler still uses the old ones and no longer builds. It should compile again and behave exactly as before.

Today the handler clears the owner's addressList on refresh and appends the response. It then notifies adapter. An empty or null response tags listView "false" so no more pages are requested. In the finally block it checks loadMode == 2 and calls showEmptyView or showListView based on the list size. The owner now keeps addresses inside addressData and has addressAdapter and gridView. Paging is tracked by pageIndex, and the display calls are showEmpty and showList. So the fix is only to point each access at its counterpart. I keep the logic unchanged rather than reworking the callback.

The one thing to confirm is what pageIndex == 2 means. The new AttentionFragment post-increments its page counter when it builds a request. If the address owner does the same, 2 means the first page was just requested. That matches the old loadMode check, though it still needs a look. A test should pin down four things: a refresh replaces rows, a load-more appends, an empty page sets the "false" tag, and after the first page the empty view or the list appears according to the address count.